The thumbnail loading in ContentController wraps the Glide chain in nested raw casts to RequestBuilder. This makes it hard to read and leaves unchecked raw types. I want the same call written as a plain fluent chain, with the placeholder, center-crop and target behaving exactly as they do now.

Right now, after choosing the thumbnail path, the method builds a Glide request from act, loads path, sets R.drawable.icon_thumb_2 as the placeholder while loading, applies centerCrop and loads into imageView. To reach those calls it casts twice to the raw RequestBuilder type. The casts are unnecessary because placeholder and centerCrop already return the typed builder, so into can be chained straight through. The raw casts only throw away the generic type and clutter the code.

I'm removing both casts and writing the chain fluently. That also makes the RequestBuilder import unused, so it goes too. Nothing else in the file probably needs that import, but a compile will confirm it. The behaviour should stay identical: same path choice, same placeholder, same crop, same target. There isn't much to test beyond a build check and seeing that thumbnails still show the placeholder and then a cropped image.